The test helpers repeat the same waiting logic in several places. The apps tests carry a private routine that opens the apps page and waits for its rows. The launcher and the gallery test each spell out their own loops for waiting on the apps list or on gallery thumbnails. Any change to how these waits work has to be made in more than one place. The aim is one shared way to do each wait, so the copies cannot drift apart.

AppsTest has a private openApps helper. It shows page 2 through AppRunner.page with AppsFragment, takes the ListView, and waits until the list has children. AppLauncher does the same wait inline, reaching the list through android.R.id.list on the fragment's view. AppLauncher and GalleryTest each loop over grid children and wait for every R.id.thumbnail ImageView to have a drawable. AppRunner already holds openGallery and waitUntil, so both waits belong there beside them. I'll move openApps into AppRunner as a package-level static and add a waitForThumbnails(RecyclerView). The three callers then use the shared versions.

One edge case is that GalleryTest loops a fixed 3 times. The shared helper loops over grid.getChildCount(). That test first waits for getChildCount() == 3, so it still checks the same three thumbnails. In AppLauncher the return value of openApps goes unused, and I fetch the view again with page() for printing. That call probably just returns the same fragment, but it's worth a look. The unused ImageView and ViewGroup imports in AppLauncher probably also need checking. The existing tests are the check here: the row order, the tap to the store page, and the failed-refresh spinner should all behave as before.